The shared platform helpers for the in-app store review and for sending feedback email now take the activity or context as an ordinary argument, instead of being called on it. The review dialog still uses the old calling form and has to follow, so that it builds again. It must behave exactly as before: the same review prompt, store link and email send.

Today the review dialog calls inAppReview on viewModel.kmmActivity as its receiver, once in the first-time branch and once in the iOS branch of the repeat path. It calls sendEmail on viewModel.kmmContext with reviewTextState.value. The helpers are now declared as plain functions that take the platform object first, so I only swap to inAppReview(viewModel.kmmActivity) and sendEmail(viewModel.kmmContext, text). I leave the branching untouched. The condition on shouldShowNowAskForReview, isAutoReviewShowed and isInAppReviewShowed stays as it is. setInAppReviewShowed still follows the first prompt, and non-iOS platforms still open the store URL. The typed text still goes to sendEmail as entered, even when empty, before closeReview runs.

I also need to find every other caller of these helpers across the project, since any left on the old receiver form will no longer build. The platform-specific declarations probably need a look as well. A test should pin this down. A first five-star rating with the flag false prompts and then sets the flag. After that, iOS prompts again and other platforms open the listing. The email receives the exact text and the dialog closes afterward.